AppPreferences access goes through getInstance() at every call site, e.g. AppPreferences.getInstance().saveOtaPaymentMethod(...) when payment is confirmed. Callers should be able to call preferences members directly on AppPreferences, matching its single-instance nature, with the stored OTA payment method still behaving the same.

Today ManagePaymentActivity reaches preferences through AppPreferences.getInstance() in two places. On the non-OTA entry it clears the stored OTA payment method by saving null. In onConfirmPayment, when not from OTA, it saves selectedPaymentID, calls onBackPressed and returns. Preferences are a single shared store, so the getInstance() hop is ceremony. The rest of the codebase is moving to direct member access like AppPreferences.getCustomer(), AppPreferences.saveString(...) and AppPreferences.prefs. This activity has to follow, or it will stop compiling once getInstance() goes away.

I'll only swap the receiver to AppPreferences.saveOtaPaymentMethod(...). The null clear and the selectedPaymentID write keep the same order and conditions, so behaviour should not change. Passing null still has to be accepted, and that needs a check on the declaration. A test should pin that the non-OTA entry leaves the OTA method cleared and that confirming stores the selected ID.